Settings and preference access are split between two unclearly named classes, `Settings2` and `AppSettings`. Interstitial throttling, alert discards, mediation timeouts and activity timestamps each reach through one or the other. We want a single, descriptively named entry point for remote settings and their preferences. Stored values and behaviour must stay exactly the same.

In `InterstitialManager`, the interstitial and offer paths read `last_intload_time` and `last_offer_time` through `AppSettings.getPrefs()`. When an interstitial can be shown, they write both keys back through a `PrefsEditor` built on the same store. Elsewhere, `DiscardedAlerts` also uses `AppSettings.getPrefs()`. Code handling `usrcmbtr_timestamp`, the mediation timeouts (`medinloti`, `medbaloti`, `medinwati` and others), `medadids`, `iskip`, `convoff` and the interstitial load settings goes through `Settings2`. Two names for settings access make it unclear which store a key lives in. I want one class that every caller uses, including the `Listener` interface that `SafeListener` implements and the `Holder` used by `AdIdCache` and `InterstitialBuilder`.

I rename callers directly rather than keep the old class as a thin alias, because an alias would leave the two-name confusion in place. The main risk is persisted data. Every key string stays the same. I still need to confirm that the former `AppSettings.getPrefs()` and `Settings2.getPrefs()` open the same underlying preferences file. Otherwise, moving `InterstitialManager` and `DiscardedAlerts` over would silently reset throttling timestamps and discarded alert ids. A test should pin that a `last_offer_time` or `discarded_app_alert_ids` value written before the switch is still read afterwards, and that the interstitial throttle window behaves as before.